Turning on the grid from the editor's toggle still goes through the old grid settings, geometry and switch-task plumbing. It no longer matches how the drawing page now stores grid preferences, maps brush events, and shows its panels. When no grid exists, the toggle should show the square and isometric grids and turn on snapping. It should centre both grids on the canvas if no offset is stored, route brush input through the grid, and open the grid card. Closing the grid should hand brush input back to the default mapper, hide the card and deactivate the grid guide.

Today the grid branch of ToggleActions runs only when AppUtils.getGridExtension finds no grid. It writes four flags through the GridSettings delegates, indexing into GridSettings.delegates by position: visible, guides visible, snap and guides snap. If the stored origin's x is NaN, it writes the canvas centre into both the origin and the default origin. It then builds a GridGeometry from one of two angle sets and installs a brush grid factory. It adds a SwitchTask that carries a GridCallbacks object, calls GridSync.sync, and flips gridState.panelVisible through a MutableValue cast. All of that is tied to a settings and panel model that the page no longer uses. The page's UI state is now reached as a DrawingState with a canvasFlow, and GridSync itself now syncs the grid card from that canvasFlow.

I want to keep the behaviour the same in shape but move it to the current types. The preferences go through the GridPrefsKt accessors: grid visible, isometric grid visible, and grid snap, all set from the same TRUE. The offset check becomes a NaN test on the grid offset. When it is unset, I write the centre into the grid offset and the isometric grid offset. The old "guides" pair maps onto the isometric grid here, and there is no separate isometric snap to set. That correspondence is worth a second look against the prefs file. The geometry becomes a GridModel built with exactly the same angle lists and flag: 0, 60 and 120 twice with true when checked, otherwise 0, 45, 90 and 135 plus 0 and 90 with false.

Instead of a SwitchTask indirection with a callbacks holder, I register a supplier that builds the GridExtension directly. It takes the same GridModel, a GridViewData over the environment's transformation, that model, and the drawing size. It also takes an explicit close action. That action sets the brush events mapper factory back to BrushNoOp, posts FALSE to the page's canvasFlow state, and deactivates GridExtension by class. Putting the close behaviour next to the open behaviour makes the symmetry obvious. It also removes the need for GridCallbacks. The brush mapper factory becomes setBrushEventsMapperFactory with an ActionLambda over the same GridModel and environment. It is important that the mapper and the extension share one model instance, so edits in the grid card affect snapping.

There are a few edge cases. The close action reads the environment's values at close time rather than capturing gridValues; either should be the same store, but this is the safer choice. Panel visibility now goes through postValue rather than a direct set, which is fine off the main thread but means observers see it asynchronously. The currentUiData result is still null-checked before the cast on the open path. The close path casts without a check, which is probably acceptable because a grid can only be closed while a page is open. The centring still only happens when the offset is NaN, so a previously placed grid keeps its position.

Elsewhere, ActionLambda needs a kind that wraps a GridModel and environment into a brush events mapper. GridSync and AppUtils.getGridExtension must speak BaseEnvironment and the new GridExtension. Other toggle cases, such as the perspective ones, and other callers of the old brush grid factory probably need the same treatment; they still need a look. The now-unused imports for the old grid classes and MutableValue go away, and Reflection comes in for the class lookup.

A test should pin down several things. A second toggle with a grid already present changes nothing. The checked flag selects the right angle lists and flag. Visibility, isometric visibility and snap end up true. Offsets are centred only when unset, and both are given the same centre. Closing the grid leaves the mapper at BrushNoOp, the canvas state false, and the extension inactive.